When a contract transaction is signed with network access, nothing happens after signing. The loading state stays on, the screen stays open, and the transaction is never sent to the chain. Online users expect their signed transaction to be broadcast, just as offline users are taken to the signed-transaction screen.

In SendUtils, once signing succeeds, the main-thread callback hides the soft keyboard and checks TronConfig.hasNet. Offline, it passes the signed bytes to SignedTransactionActivity, exits the activity and dismisses loading. Online, there is no branch at all, so the signed transaction is dropped and the UI is left waiting. The comment already describes only the offline path. I'm adding an else branch that calls the existing broadcastTransaction with the view, activity, mTransactionSigned, a 0 argument, the type and null. I'm not duplicating the sending logic inline; I'm reusing the helper that presumably already handles the request and its result.

I still need to check that broadcastTransaction dismisses the loading state and reports both success and failure, because this branch does not do it directly. Tests should confirm that an online signing reaches broadcast exactly once and that the offline path behaves as before. The vote-witness fragment now calls send with a password, or with an empty one for watch-only wallets, so both entry points should reach this path.